The download manager and other screens pass raw strings and magic numbers to Android APIs: "notification" as the service name, "android.intent.action.VIEW" as the action, and 268435456 as the chooser flag. This makes the intent of the code hard to read and easy to mistype. Replace these with the platform's named constants, without changing behaviour.

Right now DownloadTaskManager looks up the notification service with the literal "notification". createOpenIntent sets the action with the literal "android.intent.action.VIEW" and calls setFlags(268435456) on the chooser. Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Swapping them in changes nothing at runtime. The chooser still has to start in a new task, because it is probably launched from a non-Activity context, so the flag stays; only its spelling changes. I keep setFlags and do not switch to addFlags, so the flag set stays exactly as it is.

The same cleanup runs across the app. Compound hex flags become ORs of named flags, "input_method" and "output" become their constants, and View visibility codes get names. Any file that gains a Context or MediaStore reference needs the import, and I'll check that this file already imports Context. No new test is needed beyond confirming that the open-file chooser and the notifications still behave the same.